The listener, handler, presenter and item variables on several data-binding classes are typed as a UiState, and the imports of that type are inconsistent across files (state.UiState, app.ui.UiState, app.state.UiState). These variables should hold the MultiTypeAdapter that backs the list, so callers can pass the adapter straight into the binding.

In CommemorateListBinding2, setListener takes a UiState?, stores it in mListener, sets dirty bit 8L and calls notifyPropertyChanged(33). The UiState import comes from state.UiState, while the abstract CommemorateListBinding imports app.ui.UiState. Since setListener overrides the abstract method, the parameter type has to match the base declaration exactly. I'll switch it to MultiTypeAdapter from com.drakeet.multitype in both places. The dirty-flag and notify logic stays as it is. Only the type changes. I'm not adding a wrapper or an adapter-from-state conversion, because the variable only feeds the adapter data.

The same switch has to happen everywhere else at once: the MeditateMode, Calendar, CommemorateTab, RecordList and FragmentEventDeal bindings, plus the CalendarRealtimeAstrology day field. The layout XML variable types and the callers that set these variables probably also need a look. A test should check that a MultiTypeAdapter set through setListener is returned by getListener and marks the binding dirty.